The target list adapter has sloppy names that make it harder to read. The constructor takes a list parameter called `listt`, `getView` calls its parent view group `hh`, and a debug log tag is misspelled as "TAG_REMAINLOPE". Clearer, conventional names are wanted, with the log tag spelled correctly, so the code reads well and the log is easy to filter. Behavior should otherwise stay exactly the same.

The constructor of `TargetListAdapter` takes an `ArrayList<TargetModel>` named `listt`. It stores it in the `list` field and loops over it, logging each item's `getIsDayFinished()` and `isComplete()` under the tag "TAG_REMAINLOPE". `getView` names its `ViewGroup` argument `hh`, and that name is only passed as the root to `inf.inflate(R.layout.target_list_sample, hh, false)`. None of these names carry meaning. I'm renaming the constructor parameter to `targets` and the `getView` argument to `parent`, which matches the name Android's `BaseAdapter` signature conventionally uses.

These renames are purely local. Parameter names are not part of any Java call site, so no caller has to change. I'll update every use inside the constructor and `getView` so nothing refers to a stale name. The loop bounds, the `list` assignment, and the inflate call with `false` as attachToRoot all stay the same. The log tag spelling fix to "TAG_REMAINLOOP" is the only visible change, and only in logcat output. Anyone filtering on the old misspelled tag would need to update their filter. There's no behavior to pin with a new test; a build plus a quick run to confirm the list still inflates rows and logs under the corrected tag is enough.